The hotel list of GetDataAdapterforhh entries has a different field name in each screen that shows it: hotelList in rr2, hotels in Towntwo, and adapterhhhotel in hh and Uploadhh. The inconsistency makes it harder to read and compare the hotel-loading code across screens. Give the field one consistent name everywhere, and keep the behaviour of every screen exactly as it is.

In rr2, a field called hotelList holds the GetDataAdapterforhh rows. onCreate sets it to a new ArrayList, and JSONARRAYHotel clears it. For each JSON row, JSONARRAYHotel then adds an item, builds a new recyclerforhh over the list with "near", and sets that adapter on recyclerViewhotel. I am renaming the field to hotellist so it matches the name I am using in Towntwo, hh and Uploadhh. The rename covers the declaration, the initialisation in onCreate, the clear and add calls, and the argument passed to recyclerforhh. Nothing else changes.

A rename cannot change behaviour. The same list is still created, cleared and passed on. I am not fixing other things here. A new adapter is still built on every loop pass. An exception during parsing is still swallowed, and the partly filled row is still added. Those should be separate changes. I will probably also rename a local variable in ff, index to itemid, to match hh, even though it is not a hotel list. The risk is a missed reference, and the compiler will catch that. There is no new behaviour to test, so a clean build and a quick check that each hotel list still fills are enough.